The feature-status binding no longer lines up with its base class. The include in slot 1 (inflated from layout_toolbar_with_details) is now exposed by BaseFeatureBinding under the name switchRow, but this subclass still reads it as toolbar everywhere it links, invalidates, checks or executes that include. The binding should refer to the include by the base class's name again, so that the include is still linked to its parent and rebinds with it. Its comments should use the same name. Slot layout, the order of calls and the dirty-flag behaviour should stay as they are.

The constructor hands the mapped views to the parent in a fixed order: bindings[2] as the BaseSwitchItemBinding, bindings[1] as the ActionBarBaseBinding, bindings[3] as the loader, then the text views from slot 7 down to slot 4. It then sets mContainingBinding on each include that is not null. The rebind path calls p() on slot 1, the status tile and the loader. hasPendingBindings checks them in that order and stops at the first pending one. invalidateAll sets mDirtyFlags to 8 and invalidates all three before calling requestRebind. Slot 1 is reached through this.toolbar throughout.

The problem is that name. Probably the base class's field for slot 1 is now called switchRow. Several sibling bindings are being updated the same way at the same time: layoutToolbar, stats, toolbarDetails, rowStatus and others replace their old field names. If the base class no longer declares toolbar, this subclass fails to compile. If a stale field were somehow still around, slot 1 would never get mContainingBinding set and would never be invalidated with its parent. I still need to open BaseFeatureBinding and confirm the exact name and its type.

The fix is a plain rename of every read of the slot-1 field to this.switchRow, plus the local variable in the constructor. I thought about going the other way and keeping the local named toolbar while reading from switchRow. That would leave two names for one include within a few lines. Some sibling bindings follow the field name for their locals, as GlobalHistoryBinding does with header and loaderView, so I'll do the same. I won't touch the sIncludes table, the layout resources, the slot indices or the argument order to super. Those decide which view goes where, and none of them depends on what the field is called.

The name switchRow sits a little oddly on a slot that is inflated from a toolbar layout and cast to ActionBarBaseBinding. The change handler is still called onChangeToolbarWithDetails. Whether that pairing is intended is unclear to me. Renaming the handler, or the argument order of the parent constructor, is a separate question, so I'll leave both alone. I'll update the comments that name slot 1 so they say switchRow: the static block, the constructor, the w dispatch note and the handler's javadoc. Otherwise the comments describe a field that no longer exists.

On edge cases, the null guard in the constructor stays where it is, so a missing include is still skipped when linking. p(), hasPendingBindings and invalidateAll still dereference switchRow without a check, just as they do toolbar today. The dirty value 8 and the short-circuit order in hasPendingBindings don't change. I should search the rest of the module for any other subclass or caller that still reads toolbar from BaseFeatureBinding, since other files are changing alongside this one.

A test should build the binding from a real inflated layout and check a few things. switchRow's mContainingBinding should be this binding. After invalidateAll, hasPendingBindings should be true, and it should become true even when only switchRow is dirty. After executing bindings, no include should be pending. A compile of the module against the updated base class is the first check.